The account tab's tests no longer match what the app should do. Choosing Dark only checks that the setting is saved, not that the screens and system bars actually turn dark. Choosing a language is not tested at all, including that the screen is rebuilt in that language. Opening a single notification should mark it read on the server, and push notifications need an end-to-end check: the endpoint is registered, a message appears as a system notification, and tapping it opens the inbox. The two-factor test also picks its password field in a fragile way.

Today the account tests stop at the data layer. The theme test taps Theme and Dark, then waits until the user's `_settings` record holds "dark". Nothing checks that the screen is recoloured or that the status bar switches to light icons. For language, notification opening and push delivery there is no test, so a regression in any of them would pass unnoticed. The two-factor test finds the "Two-factor authentication" node, walks its parent's children past it to the first one whose `UiNode.LABEL` is "Current password", types into it and settles for 200 ms. That is fragile because the security screen probably has another "Current password" field, for the password change. The test depends on tree order rather than on what the user sees.

For the theme I want to assert on something the user sees. After tapping Dark, I wait until the "Theme" row's colour equals `Theme.DARK.colors.textPrimary`. Then I read the window's insets controller and require the `APPEARANCE_LIGHT_STATUS_BARS` bit to be clear. A colour check alone would miss the bars, and the bars are what the host driver now reports as well.

Language is harder. Robolectric does not recreate the activity when the app locales change, so the test calls `HostDriver.followAppLocale(controller)`. It assert that it returns true, because false would mean nothing changed. Then it takes the new activity from the controller and waits for "Konto". Before that, "Deutsch" must show at once, before any recreation. That is why `AppTest` now keeps the `ActivityController` as `controller` instead of only the activity. Using the same helper as the interactive driver keeps both paths honest. Hand-building a configuration change inside the test would drift from it.

For two-factor I type by the field's own label, "Password for two-factor", through the ordinary `type` helper. This also checks that the field has a distinct, readable label. The `UiNode` import is no longer needed.

The notification-open test inserts two unread notifications, taps "Invoice paid", and expects the server's read flags to become [false, true]. This pins down that only the opened one is marked, assuming records come back in insertion order, which is probably true of the stub server.

The push test is the longest. It registers a fake distributor for the UnifiedPush REGISTER intent and grants POST_NOTIFICATIONS, then taps "Receive push notifications". It binds `LedgerlinePushService` through `PushServiceHolder.connection`, the way the connector would. A `ReceiptPushEvent` carrying an endpoint must land in the session's `push_endpoint` on the server. A `PayloadPushEvent` with a JSON title must produce exactly one system notification with that title. Its content intent, fed to a freshly built `MainActivity`, must land on the inbox, shown by "Mark all as read".

Because every test shares one process, a chosen language or theme would leak into later tests. So the teardown in `AppTest` also clears the preferences store through `DataStoreFactory`, alongside deleting the session.